The denoise menu still listens for model-download completion through a general secondary event bus. Every other place is moving to the model download service's own event bus and its download-finished event, which uses a common callback signature in the tune menu base. Until this menu follows, it can miss finished downloads, so denoising never starts after the model arrives.

Today `DenoiseMenuState` subscribes on the main thread to `SecondaryEventBus.ModelDownloadEvent` in its own `onModelDownloadFinished`. When that event fires, it checks whether the model download dialog in `pageContext.overlayTips` is still open, and only then does a pending submit go through. Afterwards it unregisters from `SecondaryEventBus.eventBus` and clears `pendingSubmit`. If downloads are now announced through `ModelDownloadService`, this handler never fires. The pending flag then stays set, and the state stays registered on a bus that nothing posts the event to.

I will change the handler to take `ModelDownloadService.DownloadFinishedEvent` and mark it `override`. That implies `BaseTuneMenu` declares a matching hook, which I should confirm. I will also switch the unregister call to `ModelDownloadService.eventBus`. The registration side is not in this file, so I need to confirm the register call targets the same bus. Otherwise the unregister does nothing and the subscriber leaks. The existing behaviour stays as it is: a closed dialog means no auto-denoise, only one event is handled, and the pending flag is always cleared. A test should post a finished event with the dialog open and with it closed. It should check that denoise starts only in the first case, and that the state is unregistered and `pendingSubmit` is false in both.